Call sites throughout the app, this view model among them, still reach the account manager through the old `Global` accessor in `com.evernote.util`. The service accessor is being renamed to `ServiceLocator`. This view model should use the new name so it keeps compiling and stays consistent with the rest of the code.

`SignatureSelectorViewModel.updateCreateTimeDesc` gets the current account's note helper through `Global.accountManager().account.noteHelper()`. From that helper it fills `createTimeDesc` with a formatted creation time. The other places that reach accounts and files are all moving from `Global` to `ServiceLocator`. The likely reason is that the accessor is being renamed, so any leftover reference to `Global` would probably stop building.

The smallest fix is to swap the import and that one call, because it is only a name change. The chain after `accountManager()` stays the same, and so does the date formatting. I will not wrap this in any new indirection, because every sibling file does the same direct swap. I should still search this file and the project for any other `Global.` usages, including `Global.file()`. No new test is needed for behaviour. The useful check is that the project compiles and that an existing test of `createTimeDesc` gives the same string.